DialogBuilder2 keeps its own copies of the group moderation flows: showing a group's word filters, adding a word filter and saving moderation settings (join approval, post approval, slow mode). It also works with its own client, callback, label, frame-type and path types, and those duplicate the shared ones the rest of the app uses. Callers that hold the shared group API client and group-detail callback cannot use these helpers. Two copies of each request and sheet can also drift apart. The same calls should keep working and behave as they do now, but run on the shared types and one shared implementation.

DialogBuilder2 builds these flows itself. showWordFilters checks that the activity is neither finishing nor destroyed. It then creates a sheet with an "add filter" row wired to ApproveClickListener, followed by an empty-state header or a header plus one row per WordFilter. Each filter row is labelled with its word, has a secondary label chosen by whether matchMode equals "substring", and is wired to WordFilterClickListener. addWordFilter posts add_word_filter through a ResultHandler(23) wrapping a CallbackDispatcher with tag 2, and it sends any matchMode other than "substring" as "boundary". saveModSettings clears joinApproval, postApproval and slowModeSeconds when flag bits 32, 64 and 128 are set. It leaves null values out of the form, sends booleans as "1"/"0", clamps slow mode with Math.max(0, …), and posts save_mod_settings through ResultHandler(18) with a tag-0 dispatcher. All three take ApiClient2 and ModSettingsCallback.

The problem is duplication. The same group-moderation logic exists elsewhere in the project against GroupApi and GroupDetailAction2. Probably ActivityLaunchTask owns the word-filter sheet and add request, and FileTransferUtils owns saving moderation settings. Keeping a second, hand-built copy here means two request builders and two sheets that can drift. It also forces callers onto the older client and callback types. The other small types follow the same pattern. LabelType maps onto RequestState2 and its wireValue field, FrameType onto ObuType, EdgePath onto ShapePath, and InstanceSupplier onto java.util.function.Supplier.

I could port the inline bodies to the new types and keep them here, but that keeps the duplication I want gone. Instead I keep the public static signatures, with the shared parameter types, so callers change only in what they pass. Each body becomes a one-line forward to the shared implementation. The Javadoc then describes the outcome instead of the dispatcher tags and handler numbers, which now belong to the shared code.

Before forwarding, I need to confirm that the shared implementations behave the same. That means the liveness check before showing the sheet and the "substring"-or-whole-word match_mode. For saving, it means the same flag bits 32/64/128, nulls left out of the form, and slow mode clamped at zero for negative values. The shared sheet's tap on a filter row asks to delete it, so I describe that rather than the old listener wiring. fromLabel keeps its trim and root-locale lowercasing, turns null into "", skips UNBEKANNT in the scan and falls back to UNBEKANNT. That only holds if every RequestState2 wireValue matches the old LabelType keys, which I must check. fromHeaderByte keeps the mask (b & 120) >>> 3, so 0x2C still gives 5, and a code with no ObuType entry still gives RESERVED. Now it iterates Arrays.asList(ObuType.ALL), so java.util.Arrays must be imported and ALL must be an array of entries carrying a code field.

Switching the interface to raw Supplier means DialogBuilder2 needs a matching get() method. Whatever InstanceSupplier declared must line up with it, and that still needs a look. applyPosition only calls lineTo(length, 0), so ShapePath must offer that method. Every caller of the three moderation helpers, fromLabel and fromHeaderByte has to move to GroupApi, GroupDetailAction2, RequestState2 and ObuType. The old imports and now-unused types can go once nothing else references them.

Tests should pin down the following. fromLabel maps null, blank, mixed-case and padded labels correctly, and a label equal to UNBEKANNT's own value still returns UNBEKANNT. fromHeaderByte returns code 5 for 0x2C and RESERVED for an unmapped code. saveModSettings with each flag bit sends only the remaining fields, and a negative slow mode is sent as 0. addWordFilter sends "boundary" for any non-"substring" mode. showWordFilters does nothing for a finishing or destroyed activity.